The activities and fragments are full of redundant casts around response parsing and string checks. Results of handleRequestSuccess are cast to the type their TypeReference already names, and Strings are cast to CharSequence before StringUtils.isEmpty. This clutters the code and hides the real types. The casts should go with no change in behavior.

In this activity, onBuy and the sign-goods callback cast the value from handleRequestSuccess to Result<SignGoods> or Result<State>, even though the TypeReference passed in already carries that type. jumpActivity casts a String to CharSequence before calling StringUtils.isEmpty, which a String satisfies anyway. The same pattern appears across the search, login, register, benefit and detail screens, including handleRequestSuccess2 in LoginFragment. I am removing the casts everywhere together so the code stays consistent.

Dropping the result casts only compiles if handleRequestSuccess and handleRequestSuccess2 return the type they infer from the TypeReference. I still need to check that in the base classes and make them generic if they are not. The isEmpty change needs no such work. For setAlpha, the (float) cast can only go if getOpacity already returns a float or a narrower type, so that also needs a look. Runtime behavior should not change. The code paths, the 200 checks and the empty checks stay the same. A clean compile, with no new unchecked warnings at the call sites, is the main thing to confirm.